When saving an img2anime result, a history row is written and the screen counts as downloaded even if copying the picture into the album fails. The user then gets a failure toast, a history entry pointing at no file, and can leave without the unsaved-result confirmation. Only a real saved file should produce a row and mark the result downloaded. Separately, a cleared image load should not leave a stale bitmap in the result view.

Right now the download success path calls DaoUtils.insertImg2AnimeData(img2AnimeModel) before it looks at the album file. On the main thread it then sets isDownload = true unconditionally, and only after that checks file != null && file.exists() before posting the add_img2anime_db_run event. So a failed album copy still leaves a database row and flips isDownload. Back and btnBack then skip the confirm dialog, although nothing was saved. I'll guard the insert with file != null and move isDownload = true inside the existing exists() branch. I could make the insert check exists() too, on the background thread. I'll keep it on the null check the comment describes and leave the exists() check where it already gates the event.

The Robolectric test in AnimeTest currently expects one row after btnDownload. On that host the album copy fails, so the test should instead wait for the grid_download_failed toast, assert the dao is empty, and still find the MagicAI_ file in the download path. In onLoadCleared I'll also set ivResult to the placeholder so a recycled bitmap isn't kept displayed.